The trade login screen calls the trading SDK and UI helpers through one- and two-letter method names such as packet.m, packet.a, event.k, loginPacket.b and UIUtils.a(). Nobody can tell which field a call writes or reads without opening the library. The SDK is moving to descriptive names for its packets, datasets, network events and dialogs, so this screen has to follow. The login request must still carry the same fields, and the 28017 response must still fill the session as it does now. The counter-type and trade-type pickers must keep behaving the same way.

Today the login activity builds its FutsLoginPacket with calls like m("1"), n(account type), v("1001"), c(account), s(password), r(terminal info), and a generic a(key, value) for trade_server, subsystem_no, app_id, auth_code and the various app_sys_info fields. On the reply side, buildSession checks event.k() against 28017, wraps event.l() in a new FutsLoginPacket, reads columns through b(name), shows L_() when fund_account is empty, and takes account_content from v(). Setup calls UIUtils.a(context) and UIUtils.a().a(this), and the two bottom pickers use a DialogItemListener with onItemClick, passed in through setItemClickListener. None of these names tell a reader what happens.

The SDK side is getting readable names. FutsLoginPacket now exposes setAccountContent, setContentType, setInputContent, setPassword, setEntrustWay and setOpStation. It also has getAccountContent, which reads the current row and returns an empty string when there is no dataset. The packet base classes use setFunctionId, and their datasets use addColumn, getRowCount, appendRow and updateString. So the work in this activity is a matching rename. I map each old call to the setter whose wire key it actually wrote: v to setEntrustWay, c to setAccountContent, s to setPassword, r to setOpStation, n to setContentType, and the keyed a(...) to setString. One mapping needs care. Both m("1") and o(login-input password) seem to belong to input_content. If I send both to setInputContent, the later value replaces "1". I still need to check what m and o wrote before I settle on that. The literal wire strings stay exactly as they are. Only the method names change.

I am keeping the keyed setString calls and not adding a typed setter for every field. The fields trade_server, subsystem_no, app_id, auth_code, app_sys_info, app_sys_info_integrity and app_abnormal_type are extras that vary by counter. The code already builds them from configuration, such as the penetrating_regulation_message split. A generic keyed setter fits that better than a dedicated method for each one. For the same reason, the response side keeps reading client_id, init_date, SessionNo, UserCode and the UserParam fields by name through getString.

Several other places still use the old single-letter names. The event accessors become getFunctionId and getRawData, and the error text on the reply becomes getErrorInfo. The system-info helper's a(context) becomes buildEncryptedReport. It is called twice, once for the blank check and once for the value, and both calls need the new name. The UI helper becomes UIUtils.init(context) plus getInstance().register(this), and setTitleView becomes applyTitleBarLayout. The picker listener becomes BottomDialog.Dialogcallback with onItemSelected, set through setCallback. Both picker bodies stay unchanged. Other screens that build or read these packets probably need the same treatment, and I should search for them.

On edge cases, buildSession still has to bail out with a toast and dismiss the progress dialog when fund_account is null or blank. I should check that getString on a reply without a dataset behaves the way b did, so that check still catches the failure. The empty-dataset path in the setters appends a row before the first write. So whichever setter runs first on a new request creates that row, since every setter checks the row count and appends a row before writing.

A test should check the outgoing 28017 request. It should carry account_content, password, content_type, entrust_way "1001", op_station and the keyed extras under their exact wire names. A second test should feed a canned 28017 reply into buildSession and check that the session map gets fund_account, branch_no as both branch_no and op_branch_no, client_id and account_content. A reply with an empty fund_account should return null and show the error text.